In DynamicLinkActivity, the handling of tour deep links uses misleading variable names. The query value is called a URL and the tour method's parameter is a bare `s`, though both hold a tour ID. Rename them so the code says what they hold, with no change in behavior.

Right now, when the incoming link's full URI string contains "tour_id", the code reads the "tour_id" query parameter into a local called `tourUrl`. It hands that to `openTour(String s)`, which parses it with `Integer.valueOf` and passes the number to `openStartScreen`. The value is never a URL. It is the numeric ID that gets parsed, so `tourUrl` misleads anyone reading the branch, and `s` tells them nothing. The node branch next to it already uses a clear name, `nodeId`.

I'll rename both to `tourId`, the local and the parameter, so the tour branch reads like the node branch. This is a pure rename with no other code to touch. A missing or non-numeric parameter still behaves exactly as it does today when it hits `Integer.valueOf`. A test only needs to confirm that a link carrying tour_id still opens the start screen for that ID.